The progress bar on the recommend feed's player does not come up correctly, because the progress view inflates a layout that is not its own. Its slider, seek area and total-time label then end up missing or wrong. The view should show its own progress layout from either constructor.

Both constructors of RecommendProgressView inflate R.layout.m into the view. They then look up slider, seekContainer and totalTimeView by the ids R.id.b, R.id.s and R.id.Z. If R.layout.m is not the progress layout, those lookups probably return null or the wrong widgets, and every later use of slider or the time label fails. The name m also says nothing about what it holds. I point both constructors at a layout named recommend_progress_view. That layout probably has to be added or renamed among the resources, and I still need to check that it declares exactly the ids b, s and Z the view reads.

I keep the two constructors matching rather than merging them. If a third constructor exists that inflates the same layout, it needs the same fix. A test should open the player and check that the progress view's slider and total-time label exist and show.